The event form tests miss two visible details. They do not check that the evolution comment stays hidden on a freshly bound event, and they do not check the label of the filter form's apply button. Either could regress silently. Both should be pinned down.

The edit-form test already asserts that eventDiseaseTransmissionMode and eventEndDate are GONE after binding. It says nothing about eventEvolutionComment. That field probably hides through setDependencyParentField, and that method is being fixed so value1 is always compared, null included. Until now a null value1 was stripped with the unused slots. A dependency meant to show a field only while its parent is non-null, using null with visibleOnMatch FALSE, ended up with an empty list and left the field always visible. I still need to check how eventEvolutionComment is wired. Either way, asserting it is GONE in the initial state is the cheapest guard against that regression.

In the filter test I check the text of binding.applyFilters as "Apply filters". It is a user-facing label, and nothing currently confirms it resolves to that string. Both checks go next to the existing visibility and spinner assertions so they run on the same bound state.